The composer screen sets its Lollipop status bar colour through a support class with an unclear name, `a_2`, that the rest of the codebase no longer uses consistently. It should use the standard support-library compat helper under its usual name. That keeps the code readable and lets it build alongside the other screens.

In `TextComposerActivity`, on SDK Lollipop and above, the code adds the system-bar-background flag. It then sets the status bar colour to `R.color.razzmatazz` through `a_2.getColor(getBaseContext(), ...)`, imported from `android.support.v4.content`. The name is unclear, and other activities and fragments are being moved to `ContextCompat` for the same colour and drawable lookups. If `a_2` stops existing, this file probably won't compile. So the simplest fix is to import `ContextCompat` and call `ContextCompat.getColor` with the same arguments.

I don't want a local helper or a direct `getResources().getColor()`. That would break the consistency with the sibling screens, and the deprecated resources call behaves differently across API levels. The SDK check, the flag and the colour resource stay the same, so behaviour shouldn't change. I should still search the rest of the file for other `a_2` uses. A quick check worth doing is that on a Lollipop device the composer's status bar still shows razzmatazz.